In the barcode settings screen, the menu handler that opens the barcode size picker stores the current `Prefs.barcodeSize` in a local named `i`. That name says nothing, and the same value feeds the dispatcher, the dialog and the picker. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

When `action_menu1` is tapped, the handler reads `Prefs.barcodeSize` once into `i`. It then passes that value to three places: a new `ValueChangeDispatcher` (along with 1 and the fragment), the `NumberPickerDialog` constructor (with 20 and 5 and a Korean prompt), and `numberPicker.setValue`. The comment above already calls it "seeded from Prefs.barcodeSize at the moment of the tap", but the name `i` reads like a loop index and hides that. I'll rename it to `current`, which matches the comment and shows it is the preference's present value.

I'm keeping it a single final local rather than reading `Prefs.barcodeSize` inline three times. One read guarantees the dispatcher, the dialog and the picker all get the same snapshot. Nothing else changes: the argument order, the numbers 20 and 5, the prompt text, and the handler's `false` return. No new test is needed beyond the existing behaviour staying the same.